The HeightWeightDialog composable singletons file imports Unit, Function2, SourceDebugExtension and NonNull from unclear short packages (or, os, ps, pv). It should use the standard Kotlin and AndroidX packages, matching the related screens, so it resolves and builds against the real libraries.

Right now this file pulls Unit from or, Function2 from os, SourceDebugExtension from ps and NonNull from pv. Those package names are unclear, and the class names clearly refer to standard library types. The class body uses the Kotlin unit type, the two-argument function interface, the Kotlin debug-extension annotation and a non-null annotation. I'm pointing each import at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.SourceDebugExtension and androidx.annotation.NonNull. That matches the mapping the sibling files use, including the other HeightWeightDialog file, so the codebase stays consistent.

I'm leaving o2.ComposableLambdas as it is here, because the other files also keep that import. The SMAP annotation string and the file body stay untouched, so behaviour shouldn't change. Whether it's correct is mainly a compile question: the file should build with the remapped imports, and the dialog's cached lambdas should still render as before.